The title bars on the lock screens show bare icons for back and add. Users cannot tell what the icons do, screen readers say nothing useful, and the tap targets are small. Each icon should have a visible one-line word beside it, such as "返回" for back or "添加密码" / "添加门卡" on the add menu. It should read that word aloud, fill the bar's 48dp height, and the add menu must still open its add page.

The title bar icons iv_back and iv_menu are probably plain images with no caption, no content description and a height below the bar's 48dp. The fix belongs in the shared title layout and in the screens that set the menu. In this test class I cover the password list and the door-card list. I use a shared helper that checks the icon and the label sitting first in the icon's parent. Both must be shown, the label must have width and fit on one line, the word must match the content description, and the icon height must equal 48dp at the current density. A shared helper keeps the check the same across finger, WiFi, install, firmware and other screens, so each test doesn't repeat its own assertions.

The menu word comes into being only once the list has loaded, so I assert after the existing await on the adapter count. On the password list I also check that "返回" is on the back icon and "添加密码" is on the menu. Then I click iv_menu and confirm the next started activity is PwdAddCommonActivity, so the new label doesn't break navigation. On the door-card list I check for "添加门卡". I need shadowOf imported for the started-activity check.